During replay, when the timeline reaches a point where the whiteboard should appear in the big or small layout, the whiteboard player view does not become visible. Viewers see the teacher video but not the board. Seeking to a board-big or board-small moment should show the board, in both the playback and video screens.

When a seek or time update hits a videoTimeBean of type 3 or 4, the code calls onSeek on mSuperPlayerView. It then sets visibility VISIBLE on mSuperPlayerView again and lays out mSuperBoardPlayerView as big (setVideoBigLayout) or small (setVideoSmallLayout with the index). The visibility call targets the wrong view. The teacher player is already shown, while the board player keeps whatever visibility it had, probably GONE, so the new layout is applied to an invisible view. The fix is to make mSuperBoardPlayerView visible in both branches before setting its layout. VideoActivity has the same copied block and needs the same fix.

For a test, the replay fixture should include a "make big" event (operationStatus 3) between show and hide. After playing to 10 s, and again 5 s later, the test asserts that superBoardPlayerView is VISIBLE. That pins down that the big-layout transition leaves the board shown.